The Pangle bidding banner adapter mishandles overlapping price queries. When a query is abandoned and a new one starts, a late callback from the old load can still clear the querying state, report a price or an error, and overwrite the cached banner as if it belonged to the current query. Each new load also replaces the cached banner without releasing the one it displaces, so those ad objects leak. Only the current query's callbacks should count, and replaced cached banners should be released.

Today the load listener's onError and onAdLoaded return early only when isHangUp is set. That guard covers a query abandoned by destructCallback while the adapter stays hung up. Once the flag is cleared at the start of the next query or preload, callbacks from the old load pass through again. A stale onAdLoaded then sets isQueryingPrice to false, puts its ad into bannerAdCache and reports a price that belongs to a query nobody is waiting on. I considered a boolean "current listener" check or nulling a listener reference. An increasing counter is simpler. I capture its value in a final local when each load starts, and each callback compares that value with the field. A stale callback then does nothing, whether or not the adapter is still hung up. The video and interstitial bidding adapters have the same listener shape, so they get the same guard. The non-bid banner adapter gets the cache cleanup.

Separately, bannerAdCache is simply reassigned on load. The previous cached ad is dropped without destroy(). It is never the one on screen, because bannerAd holds that until swap(), so destroying it before assigning the new one is fine. I should check whether swap() can leave bannerAdCache and bannerAd pointing at the same object. If so, this destroy would hit the visible banner.

A test should start two queries, deliver the first query's onAdLoaded after the second has begun, and confirm that nothing is reported and the cache is unchanged. A second test should confirm that a repeated load destroys the previous cached ad.